Several of the string-result network tasks, including the bind-delete one, each copy the same AsyncTask lifecycle code: notifying the listener on begin, on cancel and on end, and running the request and parser in the background. Any fix to that flow has to be made in every copy. The shared behaviour should live in one place, with each task left holding only its method name and parameter handling. Listeners must see no change in behaviour.

Today BindDeleteTask extends AsyncTask<Object, Void, String> and owns everything. It holds a fixed method name, "bindDelete", and the listener. onPreExecute calls onNetBegin, and onCancelled calls onCancel. onPostExecute passes the result to onNetEnd and only prints any exception the listener throws. doInBackground sends request.make() through NetUtils.execute and parses the response, returning null when there is none. GetMyFansTask, GetMyBadgeTask, BindAccountTask and GetMyChaseProgramTask repeat the same body word for word, with only the method string and the request and parser types changed.

I'm pulling all of that into an abstract ResultTask. It takes the listener and method name in its constructor and keeps the three lifecycle callbacks. It also offers a static parse(context, request, parser) helper that returns null when there is no response. Subclasses keep doInBackground because the parameter casts differ in each one. The helper takes a JSONParser, so ResultParser probably needs to be a JSONParser, and I should check that, along with FansParser and the others.

A base class fits better than a listener wrapper here, because the callbacks are AsyncTask overrides anyway. The behaviour has to stay the same. That means the same method string reaches every callback, null still means no response, and listener exceptions in onPostExecute are still swallowed. A test should pin down those three things.